Label alignment across the UI cells and windows is set with bare integers such as 1, 8 and 16. Readers must rely on comments or memory to know what they mean. The calls should state their intent by name, with no change to how any label lays out.

In WujiangCell the general's name label is centred by calling actorNameLabel.setAlignment(1). The 1 only means "center" by convention, and many other places use the same pattern. GeneralCell, JunxianBuzhenJianglingCell, HintLabel, TreasureStar, FightWinCtl and ErrorInvitWindow pass 1. GangRiZhiCell, GuardTalkTip, PersonZhanbaoCell, FunctipCtl and PackSellCell pass 8 for left. ItemCell and PackSellCell pass 16 for right. Several of these carry comments like "1: center" or "8 = left alignment" only to explain the number.

I'll swap each literal for the matching constant from scene2d's Align class, importing com.badlogic.gdx.scenes.scene2d.utils.Align in each file. I'm using the framework's own constants instead of project-local ones so the names always match what setAlignment expects. The swap should be value-for-value: Align.center for 1, Align.left for 8, Align.right for 16. That way layout stays exactly the same, including the position math like (64 - width) / 2. A check worth making is that each constant equals the literal it replaces, so no label shifts.